The screens that load data from Firebase name things inconsistently and sometimes misleadingly. In the service screen, the database handle is called a "loader", the reference a "request", and the "position" argument is stored under a name that suggests a tab background. The operator color is also read twice into two separate variables. This makes the code hard to follow and invites mistakes. I want the Firebase handles named the same clear way across the fragments and activities, and local names that say what they hold. Behaviour must stay exactly the same.

Right now `ServiceFragment` holds its `FirebaseDatabase` in a public field called `loader` and its `DatabaseReference` in one called `request`. In `onCreateView` it reads the "position" argument into a local named `tabBackground`. That value is then compared with 4 to hide the call button for "minut", passed to `ServiceAdapter` as the position, and used as the index into `HomeFragment.OPERATOR_INDEX`. It also reads "operatorColor" once into `color` for the button, and again into `tabColor` for the tabs and the adapters.

None of this is a functional bug, but the names mislead. `tabBackground` is an operator position, and only one of its uses involves a background at all. `request` reads like a one-shot fetch, when it is a long-lived reference with a value listener that gets re-added in `onResume` and removed in `onPause`. `tabColor` comes from the same bundle with the same key as `color`, so it always holds the same value. The existing comment even has to explain that. Keeping two names for one value suggests a difference that does not exist.

So I rename `loader` to `database`, `request` to `dataReference`, and `tabBackground` to `position`. I also drop `tabColor` and use `color` everywhere, along with the comment that only explained the duplicate. The same fragment-plus-listener pattern repeats across `NetworkFragment` and `NewsFragment`, which invites pulling it into a shared base class. I am not doing that here. Those fragments unregister at different points (`onDestroyView` there, `onPause`/`onResume` here), so unifying them would change lifecycle behaviour. This task is about names only. Because of that, I apply the same renames to those two fragments, to `SplashActivity` (`dataManager`/`dataRequest` become `database`/`dataRef`, and the `local` and `shardPref` typos are fixed), and to `MainActivity`'s `dataSource`. That way every screen calls its database handle `database`.

The edge cases are the ones already there, and they must not move. `getInt` still returns 0 for a missing key, so `color` and `position` behave as before. A null operator or url still puts the literal "null" into the path "operators/<operatorKey>/<url>". The `onResume` remove-then-add order still keeps a single registration on the first resume. The lambda and the anonymous listener capture `color`, `position` and `url`. Those were already effectively final locals, so capturing `color` instead of `tabColor` compiles the same way.

The fields are public, so any code outside these classes that touches `loader`, `request`, `dataRequest` or `dataSource` will break on the rename. I still need to search the project for such references, and for any other classes using the old names, before finishing.

A test should pin down that behaviour is unchanged. The reference path is still built from operatorKey and url, and `keepSynced(true)` is still set. The call button is still hidden only when url is "minut" and position is 4. Each `ServiceAdapter` still gets the operator color, the position and the url. The tabs still take the operator color for the indicator and the text and the background chosen through `OPERATOR_INDEX[position]`. Pausing and resuming still leaves exactly one active listener.